Several fields and methods on the game scene have names that do not match what they do. The worst is `soundEnabled`, which has nothing to do with sound: it decides whether entering the game loads the saved game. Anyone reading the main menu's new-game and continue paths is misled by it. The names should say what the code actually does.

In the main menu's new-game and continue handling, the menu sets `gameScene.soundEnabled` to false before starting fresh and to true when record 1 exists. The scene's reset reads that flag to call `heroLayer.loadAll()` and `load()`, and `leave()` sets it from the save record. So the flag means "load the save on entry". The comment next to it already says so, but the name says sound. I'm renaming it `loadSave` and fixing its three false writes and one true write in the menu. I'm renaming rather than adding a separate flag so that one boolean still carries the intent, and no behaviour changes.

The same cleanup covers other misnamed members of the scene. `nextState` becomes `pendingPage`, `lineHeight` becomes `boxTextHeight`, `sprites` becomes `boxFrames`, `teamAlly` becomes `answerYes`, and the popup and back-page accessors get matching names. `getCurrentScene` only wraps `getFlag`, so it goes, and callers use `getFlag` directly. Every caller has to change with it, including the tutorial script, the game menu and the dialog-box test. The existing tests should pass unchanged apart from the renamed field, which shows the behaviour is the same.